On the leaflet list screen, deleting an item and then refreshing before the server answers can remove the wrong row. The stale position gets applied to the freshly loaded list, or crashes it. When a delete confirms after the list has been reloaded, the screen should still end up correct, with the deleted item gone and no unrelated item removed.

Right now okClick stores the tapped position in delPositon and fires letterDel. When DELETE succeeds, the handler calls adapter.removeItem(delPositon) and notifyDataSetChanged on whatever adapter is current. But a first-page load builds a new HideTreasureAdapter every time. If a pull-to-refresh finishes between confirming and the response, that position refers to the old list. The new list may hold a different item there, or be shorter. The position has no tie to the list it came from.

I'll keep a counter that goes up each time a new adapter is built, and record it alongside the position when the delete is confirmed. On success, if the counter still matches, I remove the row as before. If not, I reload with onFresh(), since the server already has the item gone. Load-more appends to the same adapter, so it shouldn't bump the counter. Appending doesn't shift earlier positions anyway. A reload is simpler than searching the new list for the item. The existing comment already notes that only one pending delete is tracked. A test should cover two cases: refresh between confirm and response leads to a reload with no removeItem call, and no refresh removes exactly the stored row.